When ImageShow.show(mode) is given a mode with an index other than zero, the viewer should open at that index, but today it does not. Separately, calling setHasStatusBar(true) after construction does nothing, so the viewer still sits under the status bar. Both should behave as callers expect.

In show(Mode), the placeholder ImageView from createView is always put into the SparseArray at key 0, whatever mode.getIndex() says. The viewer probably takes the thumb's position in that array as its starting page, so it always opens on the first URL. The fix is to key the placeholder at mode.getIndex() so the thumb and the starting page agree. An index outside the URL list is a separate question that I am not changing here. The comment above that code should also say the thumb maps to the mode's index.

The status bar problem comes from init. It reads calcStatusBarHeight once, using the default hasStatusBar, and hands the result to iwHelper.setTranslucentStatus. setHasStatusBar only stores the flag, so changing it after construction has no effect. The smallest fix is to recompute the height in setHasStatusBar and pass it to iwHelper again. Deferring the read until show would also work, but it would change when init sets things up. The init doc comment needs updating to match. A test should build the object, call setHasStatusBar(true), then show a two-URL mode with index 1. It should check that the ViewPager's current item is 1 and that the watcher has top padding greater than zero.